The shared networking state in NetState uses field names that say something other than what the fields hold. roundLimit holds the seat that joined last. localName holds the other device's name. seatScores holds x positions for the lobby rows. selectX and remoteFirst hold this device's action and the received action. This makes the lobby, game scene and tests hard to read and easy to misuse. Please rename these fields, and the related methods and flags, so each name matches what it carries. Game and network behaviour must stay exactly as it is.

In the lobby today, a client sets readySlots from NetState.roundLimit on every paint. It builds its own label from NetState.localName, and it fills its row arrays from NetState.seatNames and NetState.seatScores. The host resets those arrays to "Computer" at x 320, and ServerThread moves a row to x 190 when a client takes it. So seatScores has never held a score; it holds an x coordinate. roundLimit is really the last seat to join. localName is the peer's name, since a client shows it with "(Host)". The start button calls NetState.onRoundStart(2, 1), which does not start a round. It posts action 2.

updateLobby checks needsRefresh and then roundComplete together with selectX or remoteFirst being 2. syncTurn picks selectX/selectY when roundOpen is set and remoteFirst/remoteSecond when it is not. It sets allSynced for 5 or 2, and it bumps localRound only for the received side. Read literally, the names point to rounds and coordinates. What these fields actually carry is a step-by-step exchange of an action and an index between this device and its peer. Comments in the code already try to explain the real meaning. That shows the names themselves are the problem, so adding more comments would not fix it.

I plan a rename only. selectX and selectY become outAction and outIndex. remoteFirst and remoteSecond become inAction and inIndex. roundOpen becomes isOwnAction, allSynced becomes actionApplied, and needsRefresh becomes actionWaiting. roundComplete becomes stepComplete, localRound and remoteRound become localStep and remoteStep, and onRoundStart becomes postAction. roundLimit becomes lastJoinedSeat, localName becomes peerName, and seatNames and seatScores become seatRowText and seatRowX. In NetState the other misleading fields get the same treatment. boardState, roleState and roundPicks become deckOrder, goalOrder and saboteurOrder. gameScreenState, which holds the ServerThread, becomes serverThread. The untyped lists get element types where their contents are known. While I am in syncTurn, I notice that the sub index is read but never used. So I collapse master and sub into a single action local instead of renaming a dead variable.

The risk is a silent change in behaviour. Every branch has to keep its exact condition: the 5 and 2 checks, the increment only when the action is not this device's own, and either side's action 2 being enough once the step is complete. Index 0 of the row arrays still stays unused. The literal label strings and x positions stay as they are. Because these are public static fields, a rename that misses a file will fail to compile. That protects me against one file using an old name while another uses the new one.

The rename reaches well past this screen. NetState's declarations and reset() change. SaboteurScene writes selectY and allSynced, reads roundComplete and calls onRoundStart, so it changes too. ServerThread and probably ClientThread compare localRound with remoteRound and touch the seat arrays. The send and receive methods in NetState that serialize these fields also need a look. I also need to update the doc comment on syncTurn and the readySlots comment to use the new names.

The existing NetStateTest cases should pass with only their identifiers changed, which is what I want them to show. The state exchange should take the action only from a newer step and the name only in the lobby setup phase. The round data should round-trip the lobby rows, lastJoinedSeat and seat order. In the deal phase, the deck, goals and saboteur order should arrive only after action 88, and a repeat should be skipped. If those assertions hold with the same values as before, the rename has not changed any wire format or state flow.